In the service-area detail screen, the map marker icon sits in a field named `shoufei` ("toll"), though it draws the service-station image. The stub-number formatter is also called through the misspelled `zhaunghao`. These names mislead anyone reading or searching the code. Both should get accurate names: the formatter's public method should be spelled `zhuanghao`, and the marker field should say it is a service-area icon. What the screen displays must not change. Callers of the formatter elsewhere, and its tests, have to follow the new spelling.

In this activity, the marker descriptor is built from `R.mipmap.service_station` but stored in a field called `shoufei`. That name fits the toll-station screen, not this one, and looks carried over from it. The field is used in three places: its declaration, the `MarkerOptions` builder in the map setup, and `recycle()` in `onDestroy`. I'll rename it to `fuwuqu` (service area) in all three. It is a package-private instance field, so nothing outside this package should depend on it. The map behaviour stays exactly as it is: same icon, zIndex 9, draggable, and it is still recycled after `tVmap.onDestroy()`.

The second problem is the misspelled formatter name `ZhuangHaoUtil.zhaunghao`. It is called twice here, once for the `zhuanghao` TextView and once for `fuwu_info_zhuanghao_tv`, both with `bean.getStub() + ""`. Fixing the spelling means renaming the method in `ZhuangHaoUtil` itself and updating every caller across the project. I could keep a deprecated alias with the old spelling to save touching callers. But this is an app module, not a published library, so a clean rename is simpler and lets the compiler find any caller I miss. I still need to search for other uses beyond this activity, since a missed one will break the build.

Behaviour has to stay the same, so the existing util test is the check. It should call `zhuanghao` and keep asserting the same results: "12.5" gives "k12+005", "12.345" gives "k12+345", and null gives an empty string. Note that the toll-station layout has its own view id `zhaunghao_tv` with the same misspelling. That is a resource id, not this method, so I'm leaving it out of this rename.